The navigation screen lambdas type their composer parameter as a project-local ComposerApi interface, while the screens and helpers they call expect the real Compose Composer. Call sites need casts back and forth. I want these lambdas to take and pass the real Composer directly, so the types match end to end.

NavGraphScreenLambda's invoke casts the incoming composer Object to runtime.ComposerApi and hands it to content(BackStackEntry, ComposerApi). content then switches on classId to draw the screen. Neighbouring classes do the same with differently packaged ComposerApi types: runtime, composer and l0. Callees like StepperContent.StepperScreen take androidx.compose.runtime.Composer, so at least one sibling casts back to that type at the call. The wrapper type adds nothing and splits the code across several incompatible names for the same thing.

I'll switch content's parameter and the cast in invoke to androidx.compose.runtime.Composer and drop the ComposerApi import. A shim that adapts between the two types would keep the duplication. The other lambdas, AccordionScreen, MainActivity.renderScreen and the dispatchers change the same way. I still need to check that every screen content calls accepts Composer, and that nothing else relies on ComposerApi. A test should confirm that invoke with a real Composer reaches the right classId branch without a ClassCastException and returns Unit.INSTANCE.